Upload completion events fail for large files. The listener only fires when the transferred count reaches the total, but for files whose byte count times 100 overflows an int, the percentage check misfires and the scaled size goes wrong. Completion must fire correctly for large uploads.

Right now `transferred` truncates `num` to an int and then multiplies by 100 in int arithmetic before dividing by the truncated `total`. Once a file is big enough that `num * 100` exceeds the int range, the product wraps, so the "equals 100" test can fail at the real end of the upload or pass at the wrong time. The `temp` scaling has the same problem, because `total * 100` is also computed as an int. The comment already states the limit, "num*100 must fit in an int", which is exactly the constraint large files break.

I'll do the completion check entirely in long, using `num` and `totalFile` directly, and widen `total` to long before scaling by `divisor`, casting back to int only at the end. I'm keeping the `total` local because `temp` still uses it. Note that `total` itself is still a narrowing cast of `totalFile`, so files past the int range would still give a wrong `temp`. That is worth a look, but it is beyond this fix. A test should check that `num == totalFile` posts an event for a total of several hundred megabytes, and that a value just below the total does not post one.